Several activities pass background-thread results to their UI handlers through a message code. Connection errors and operation failures are signalled with bare literals, -2 and -1, while every other outcome (invalid token, refresh, no match and so on) already has a named code. The magic numbers are hard to read. Each handler and each worker thread has to agree on them by convention, so a typo or a future renumbering could quietly route an error to the wrong branch. I want these two outcomes to use named, shared codes like the rest, with no change in user-visible behaviour.

In the member list screen, the worker threads catch ConnectionException and set the message code to -2, and catch FailException and set it to -1. InvalidTokenException already maps to Constant.INVALID_TOKEN. The handler's switch then matches case -2 and case -1. In both branches it hides the loading layout, shows the no-item view and toasts an error. The same literal pairing appears in the member info, task view, task list, community and communities list activities. The task list handler even keeps a comment listing "-2 connection error, -1 failure". Nothing ties the producers and consumers together except that shared habit.

The fix is to give these two codes names in Constant, next to INVALID_TOKEN, REFRESH and the others, and use them on both sides. I could define private constants per activity, but that would keep duplicating the agreement across files. The existing pattern already centralises message codes in Constant, so that is where these belong. The values must stay -2 and -1. The names are used as switch case labels, so they have to be compile-time constant ints, meaning static final int. They also must not collide with the other codes the same handlers switch on. I still need to check that nothing else in Constant already uses -1 or -2.

Every producer and every consumer has to change together, otherwise a handler could stop matching a code that a thread still sends. That covers the initial load and both refresh/load-more threads in the member list, plus the matching sites in the other activities. Behaviour should be identical, so a check should confirm that a thrown ConnectionException still produces the connectionError toast and a FailException still reaches the failure branch.